The same helpers, ViewUtils, StringResources and UserWorkerFactory, are imported from many different package paths across the app's fragments and activities. Every caller should import each one from a single canonical package, so there is one copy to maintain and imports stay consistent.

Right now this file pulls ViewUtils from app.common.android.view.util, StringResources from app.sdk.core.ui and UserWorkerFactory from app.sdk.core.net.request.factory.api. Other files reach the same names through yet other paths, for example app.shared.common.android.util.ViewUtils, shared.app.sdk.ui.StringResources and app.sdk.android.core.net.api.factory.UserWorkerFactory. That scatter makes it unclear which copy is authoritative. I'm standardising on app.util.ViewUtils, app.resource.ids.StringResources (next to LayoutRes, ViewIds and BooleanResources) and app.network.request.factory.UserWorkerFactory. I'm not adding aliases or wrapper shims, because that would keep the duplicates alive.

This file only needs its import lines retargeted, and its other imports stay as they are. Every other caller gets the same treatment, including the Kotlin file. I still need to check that the canonical classes expose every method and resource ID that call sites here use, such as StringResources lookups and UserWorkerFactory construction, and then delete the old copies once nothing references them. A clean compile is the real test, plus a quick smoke run of screens that use ViewUtils.